Sending a "no compra" record can crash the app. This happens when the server answers without a usable body, such as a non-2xx status. The JSON we send also gets corrupted, because every backslash is stripped from it. A failed send should be reported as not synced rather than crashing, and the payload should stay valid JSON.

Today NoCompraService builds the payload with JSONObject.toString() and then deletes every backslash. That is more than the escaped slashes it probably meant to target. Any legitimately escaped quote or control character inside a field loses its escape, which can produce invalid JSON or alter the data. I only want to undo the "\/" escaping, so I'll replace "\/" with "/" and leave the other escapes intact.

In onResponse, response.body() is dereferenced straight away to read estado. Retrofit gives a null body on error statuses, so that throws. The simplest fix is to detect a null body and route it to the callback's own onFailure with a null throwable. That reuses the existing not-synced handling instead of duplicating it. PedidoService needs the identical fix, and the sync services get matching null-body guards.

A test should check two things. First, a null body ends in clienteMotivoNoCompraoSynced(cmnc, false) with no crash. Second, a field containing a quote still serializes to parseable JSON with its slashes unescaped.